The response handlers hold dead code. Several callback branches read a static field into a local they never use, such as the previous cachedResponse, MyStatFragment.DEFAULT_VALUE or similar tab and initial-value constants. They also fetch Dispatchers.getDefault() into a local that is never passed anywhere, and they keep the matching import. This clutters already dense handlers and suggests behaviour that does not exist. Behaviour must stay exactly the same.

In this handler's default branch, RankFragment3.cachedResponse is copied into a local before being overwritten, and that local is never read. Dispatchers.getDefault() is stored in a CoroutineDispatcher local, but the coroutine is actually launched on a scope built from Dispatchers.getMain(). The MyStatFragment branch reads MyStatFragment.DEFAULT_VALUE into i2 and never uses it. These locals mislead readers. The unused dispatcher in particular makes it look as if the table rendering runs on the default pool, when it runs on main. The same pattern repeats in the sibling callback classes for RankFragment0–2, RankAmFragment, MainActivity2, PredictFragment and the live score fragments, so I'm cleaning them all together.

I'm deleting the locals rather than wiring them in. Using the default dispatcher would change threading for UI work, and that is not the goal here. Reading a static field or a constant has no side effect I need to preserve. One caveat: reading a static field can trigger class initialization. These classes are already referenced through the cast and the later assignment in the same branch, so init timing is probably unaffected, though I'll give it a quick look. Once the dispatcher locals are gone, the CoroutineDispatcher import becomes unused and goes too. There's no new behaviour to test. A build check plus an existing response-handling test confirming cachedResponse is replaced and the spinner still stops is enough.